LabelGroup has two problems. Its children are measured against the height constraint in both dimensions, so their widths can come out wrong. A cancelled touch (ACTION_CANCEL) also fires the click listener as if it were a tap. Children should measure against the real width, and only a genuine release should count as a click.

In onMeasure, measureChildren gets heightMeasureSpec twice. The child views, including pointView, whose measured width feeds point_width, are therefore constrained by the parent's height instead of its width. Whenever the two specs differ, the children get the wrong width limit. The fix is to pass widthMeasureSpec as the first argument. Whatever layout math uses point_width afterward should then get correct values, though I still need to check that nothing depends on the old behaviour.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. If there is no drag and the release comes within 1000 ms, that branch calls the listener. A cancel happens when a parent intercepts the gesture, for example when a scroll container takes over, so it should never count as a click. I'll give ACTION_CANCEL its own case that just breaks, keep the click logic under ACTION_UP only, and update the comment to match.

Tests should check that a child's measured width respects a narrow width spec with a larger height spec. They should also check that a quick down-then-cancel does not call the listener, while a quick down-then-up still does.